The rate-us dialog code passes bare numbers to Android APIs. The window feature is 1, the background color is 0, the span flag is 33 and the toast duration is 1. The share intent uses raw action and extra strings. Comments exist only to say what each number means. Anyone reading the code has to trust or look up those numbers, and a wrong value would not be obvious. I'd like the dialog code to say what it means through the platform's named values. The dialog's behaviour should stay exactly the same: no title, a transparent background, exclusive link spans, a share chooser and a long toast on failure.

The rate-us dialog builds a `Dialog` with `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. `addLink` uses `setSpan(..., 33)`. The share action builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and when the chooser throws it shows a toast with duration `1`. Each of these is correct today, but only the window feature and the span flag have a nearby comment saying what the number is. Nothing in the code itself ties 33 to SPAN_EXCLUSIVE_EXCLUSIVE or 1 to a long toast.

The fix is to swap each literal for its framework constant. That means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_LONG`. These have the same values as the literals, so runtime behaviour does not change. `Spanned` needs a new import. `Color` is already imported, and `Window` is already used as a type, so those need nothing new. I could keep the numbers and only improve the comments, but the comments already try that and still depend on a reader checking them. The constant names carry the meaning themselves, so I'll reword the comments to state the intent ("the no-title feature must come before setContentView", "exclusive at both ends") instead of decoding numbers. I'm deliberately not changing the order of `show()` and the view setup, or the chooser title and toast text. This is a readability change only.

The consent dialog has the same pattern and gets the same treatment: `requestWindowFeature(1)`, `ColorDrawable(0)`, span flag 33 and a toast duration of `0` become `Toast.LENGTH_SHORT`. The launch popup has a redundant `Toast as ToastMaker` alias next to a plain `Toast` import, and that call should use `Toast` directly. Other dialogs in the project probably follow the same pattern and still need a look.

There is one edge case to watch. Passing 0 for a toast duration means short and 1 means long, so this dialog must get `LENGTH_LONG` and the consent dialog `LENGTH_SHORT`, not the other way round. A test should pin down the resulting behaviour. The dialog window should have no title and a transparent background. The link spans should report SPAN_EXCLUSIVE_EXCLUSIVE flags. The share intent should carry ACTION_SEND with the package URL in EXTRA_TEXT. When no handler exists, a long toast should appear instead of a crash.